The home screen's location callback keeps going after it is handed a null location or a failed fix. It crashes on null, and on a failed fix it saves a bogus province. It should just ignore those callbacks and act only on a successful fix.

Right now onLocationChanged in the AMapLocationListener checks for null only around the block that builds a StringBuffer log text, and that text is thrown away anyway. Everything after the block uses location no matter what. A null location leads to a NullPointerException. A fix with a non-zero error code still goes down the province path. The existing comment says a missing province turns into the string "null", which is not empty, so that bogus value gets saved.

The simplest fix is one early return right after the log block, taken when location is null or getErrorCode() is not 0. I'd rather do that than push the rest of the method inside the existing if, because that keeps the nesting flat and also covers the failed-fix case. I'll update the comment at the top of the method to match. The "null" string problem for a successful fix with no province is a separate issue that this leaves alone. A test should feed in a null location and a location with a non-zero error code, and check that neither one throws or stores a province.